On threads that allow replying to the whole group but not a direct reply, sending a reply from the thread detail screen does not reach the group. The reply should go to everyone when the thread allows it. When sending fails, the user should see a network error instead of nothing.

Today the send path in InboxThreadDetailViewModel reads the current thread and always calls repository.sendDirectReply with its threadId, parentThreadId and the HTML body. It ignores the thread's allowReplyAll flag. So a group thread with direct replies disabled, whose field hint already reads "reply to entire group", sends the wrong kind of reply. The thread carries the flag, so I branch on allowReplyAll: sendReplyAll when it is set, otherwise sendDirectReply as before. The null-thread guard stays as it is. A failed send is also silent now. I expose repository.networkError from the view model so the activity can observe it, stop the progress indicator and show error_network_error as a toast. I still need to check that the repository actually posts to networkError when sendReplyAll fails.

The test opens a thread through a deep link with allowReplyAll true and allowDirectReply false. It waits for the group hint, sends a reply and checks that a second message containing the text reaches the thread. Then it turns allowReplyAll off on the server side and sends again, which should produce the network error toast.